The audio capture classes write their warnings through the app's own capture logging helper, not through CameraX's logger. Audio warnings, such as a failed AudioRecord stop or a stop() on a released AudioSource, should go through the same CameraX logging path as the rest of the camera and video stack. That keeps them consistent and filterable.

In TaskRunnable, when the stop flag `recordStream.d` is atomically cleared, the code calls `stop()` on the AudioRecord. If `getRecordingState()` is not 1 afterwards, it warns under the tag "AudioStreamImpl" via `LogUtil.warn`. DispatchRunnable does the same for "AudioSource" when stop() is called after release. This code already depends on CameraX internals such as the AudioTimestampFramePositionIn… quirk, so routing its warnings through `androidx.camera.core.Logger.w` fits better than a separate app helper. It would then honour whatever log-level configuration CameraX applies.

I'll swap the `capture.LogUtil` import for `androidx.camera.core.Logger` and call `Logger.w` with the same tag and message strings, so the output text doesn't change. Any other call sites of `LogUtil.warn` in the audio path should move the same way, and I still need to check whether `LogUtil` is used elsewhere before deciding whether to keep it. A test should confirm that the failed-stop and released-stop paths still emit a warning with these exact tags and messages, and that the stop behaviour itself is unchanged.